Calls through the client-side RMI stub for NcmTransferTypes fail to dispatch. Getting the initial or final type, the initial or final safe distance, the tag, or the initial/final transfer, or setting the initial or final type, is rejected by the remote side instead of running. The operation hashes the stub sends no longer match what the server expects for these method signatures. Sibling stubs such as NcmTransfer, ClosedCornerBuilder and Block have the same problem. Every stub operation should reach its server method again, so the transfer and corner APIs work remotely.

Each method in NcmTransferTypes_impl_Stub forwards to ref.invoke with a Method handle, an argument array (null when there are no arguments), and a hard-coded long. That long is the RMI operation hash. The comment in the stub already says the long must stay paired with its Method and that a mismatch fails the call. The server derives the hash from the method's signature. If the remote interface signatures have changed, probably through renamed or moved types in the garnerix packages, the server now computes different values. The stub still sends the old literals, so none of these calls dispatch.

The fix is to bring every literal in line with the hash of its current signature: finalSafeDistanceMethod, finalTypeMethod, initialSafeDistanceMethod, initialTypeMethod, setFinalTypeMethod, setInitialTypeMethod, tagMethod and transferInitialFinalMethod. I am keeping the stub's shape unchanged. The same Method fields, argument arrays, casts to InheritableToolDepBuilder, FinalTypes, InitialTypes, Tag and NcmTransferBuilder, and exception handling all stay. Computing hashes at runtime from the Method objects would avoid this kind of drift. But every other stub hard-codes them, and the comments treat the literal as the contract, so I am staying with that form and not redesigning one class.

A few cases need care. tag has the same signature in NcmTransferTypes and NcmTransfer, so both stubs must carry the identical new value, -2743677114572716181L. A mismatch between them would point to a copy error. The setters take an argument, so their hashes depend on the parameter type. The getters with no arguments depend only on name and return type. I must not swap values between the initial and final pairs, because they look alike and a swap would send the call to the wrong remote method or fail it. The same update is needed in NcmTransfer_impl_Stub, ClosedCornerBuilder_impl_Stub and Block_impl_Stub. That includes Block's overloads such as deleteAllAttributesByTypeMethod and deleteAllAttributesByTypeWithOptionMethod, which each keep their own hash. Any other stubs for the affected interfaces probably need a look as well.

A test should pin each stub literal to the hash the server-side algorithm yields for the matching interface method. It can look up the Method reflectively, compute its hash, and compare the result against the value the stub passes. It should also assert that shared signatures like tag produce one value across stubs. An end-to-end check that invokes each stub method against a live server would confirm the calls dispatch. Such a check would also catch a value placed on the wrong method, which a per-method hash comparison also exposes.